The live video fragment still asks the application for the logged-in user through the old accessor. The rest of the app now reads the current user through getUserCache(). The fragment should use the same source when it suppresses Join tips for the viewer's own name, so it compiles and behaves consistently.

In onGroupTips, a Join tip is echoed into the chat as "进入观看直播！" unless userName equals the name of the user from BaseApplication.getInstance().getUser(). The other callers are moving to getUserCache(), including PersonalInfoFragment, the profit classes, CenterActivity and CosLogUploader. This fragment would be left on the old accessor, which probably stops existing or stops being the right source. The fix is to swap the accessor in the comparison and leave the condition and message text alone. Wrapping it in a new helper would add nothing for one call.

There is an edge case that stays as it is. getUserCache() can return null, since other callers check for that. Here the result is dereferenced directly, just like before, so a Join tip with no logged-in user would still fail. I will not widen the change to deal with that. Other users of getUser in the project still need a look. A test should confirm that a Join tip carrying the cached user's own name adds no chat item and that someone else's name does add one.